The Robolectric activity tests wait for background network calls in fragile ways. Some sleep for a fixed wall-clock window, some poll for a view state, and some attach a listener for one specific API. Several also repeat the same login boilerplate. Tests should wait until every call in flight, plus any follow-up calls those answers start, has been answered and the main looper is idle. Then assertions about the final state are reliable rather than timing-dependent.

Right now SeriesExpertActivityTest spins `app.idleUntil` for 300 ms before asserting that SelfScoreContainer is GONE. That is a guess: a slow own-score call could pass a wrong assertion or land afterwards. TopicActivityTest instead polls for VoteActionContainer visibility and an adapter count, or listens for a VoteTopicApi finish through NetworkMgr. Each test invents its own condition. What they really need is for NetworkMgr's executor to drain. I won't poll queue size, since a running task isn't queued. Instead I'll reflect the executor out as `after()` already does, but cast it to a ThreadPoolExecutor rather than an ExecutorService, and inside `idleUntil` submit one barrier task per max pool thread. When all of them plus the test thread reach a CyclicBarrier, everything queued before them has finished. Then I check whether the main looper is idle. If not, idleUntil loops again, which catches calls started by answers being posted.

This assumes the pool's maximum size is actually reachable. That probably deserves a look at how NetworkMgr builds the executor. The `login` helper moves into AppRule so each test stops repeating the LoginApi/AccountManager call. I'm also adding EventBus's defaultInstance to the statics reset between tests. The tests should pin the final state after the calls end, for example that the vote count is 2.